The Robolectric tests press buttons by calling performClick on views directly. That fires a click even on a view a person could not touch, such as one that is hidden or disabled, so a test can pass where a real user would be stuck. Every button press in the tests, including dialog buttons, should act like a real tap.

In this test, the PC login flow presses btn_pc_login_ok and later btn_pc_login_cancel through performClick, then calls program.follow() and checks that the screen is finishing. performClick runs the listener whatever state the view is in, so it does not show whether a user could actually reach that button. The same habit appears in the login helper, clickAndFollow, the feedback, logout, group, region and remote tests, and in the AlertDialog positive-button presses. I want one shared way to press a view. TestBackend already gives the tests waitFor, so I put a tap there and import it here. Fixing each call site with its own visibility checks would spread the rule around and let it drift. What tap checks or dispatches still needs a careful look; probably it refuses views that are not shown or not enabled.

Every call site has to switch over, not only this file, or the rule means little. A null view from findViewById should fail loudly, not pass quietly. StartLogin's isShown guard on the landing button stays. The assertions should stay as they are: after each tap the activity finishes, and the PC status check still follows.